The settings list widget package doesn't build cleanly. Its config class, entity fields and helper calls use inconsistent or unclear names, such as `deletable2`, `isSelectable`, `TextViewCompat.x`/`y` and `SeparatorItem.instance`. The fragments that build adapters need to follow one consistent API so the notification settings screens compile and work again.

In ExceptionMentionFragment the Boolean adapter is built with `SettingItemConfig(stringResId, true)`, imported from the widget package. Across the widget package the config type is being settled as `Config<T>`. The item view factory interface, the default factory, the base adapter and both single- and multi-select adapters all take it. So this fragment has to switch its import and constructor call to `Config`, the same as NotificationSettingFragment. I could keep a typealias `SettingItemConfig = Config` so callers compile unchanged. But two names for one thing is the inconsistency I'm removing, so I'll update the callers directly.

The positional call `Config(stringResId, true)` depends on the first two parameters keeping their order and meaning. That needs a look, because the other fragment passes `topHintRes` and `topGapRequired` by name. `SingleSelectSettingListAdapter` now requires `T : Any`, which `Boolean` satisfies. A test should check that this adapter still shows the hint and top gap and offers the always-on entry.